The Tasker plugin edit screen still reaches the analytics logger through the old application class and its component holder. The other screens now get their services from one shared service container on the application. This screen should do the same, so it keeps building and still logs that it was opened.

Right now `onCreate` casts `getApplication()` to `BaseApplication` and logs `Analytics.PLUGIN_EDIT_OPENED` with "true" through `appComponent.analyticsLogger`. The cloud screens are moving from `AppComponent` to the new application type's `serviceLocator`. Once that happens, this is probably the only place left that depends on the old class and field. It would then fail to compile, or the cast would fail at runtime if the running application no longer extends `BaseApplication`.

I'll cast to the same application type as the other screens and get the logger from the locator. I could keep a bridging getter on the old class, but that leaves two ways to reach the same services, so I won't. In the locator the logger sits under the field `clock`. That name is unclear, so I need to check that its `logEvent` takes the same event key and string value. The call still runs on every `onCreate`, including recreation, as it does today. A test should open the activity and check that `PLUGIN_EDIT_OPENED` is logged with "true", with no cast failure.